Some code in the Transaction class is hard to read. The map that collects module revisions during a master commit is named iModuleIMDBintegerMap, which describes its type rather than its purpose. The lnId consumption calculation carries an unnecessary second cast. The abort path puts each thread into a temporary variable before interrupting it. I want these spots cleaned up so they read clearly and describe intent. Behaviour must stay exactly the same: same arithmetic result, same revisions recorded, same threads interrupted.

Today, when a master transaction commits, it takes commitLock and calls doCommit on each participating transaction. For every one that returns true, it records the IMDB and its revision ID in a map named iModuleIMDBintegerMap. That map goes to updateRevisionRoot, which hands it to RevisionRoot.updateCurrentRevisions unless one of its early-return conditions applies. The name only repeats the type parameters. Calling it revisions, both in the commit loop and in the updateRevisionRoot parameter, says what it holds. The parameter is private and its type is unchanged, so no caller outside this class is affected.

In getLnIdConsumption the expression is (long)lnId - (long)getFirstLnid(). Casting lnId to long already makes the subtraction use long arithmetic, so the int return of getFirstLnid is widened anyway. I can drop the second cast and get the same result. I keep the first cast on purpose: without it the subtraction would run in int and could overflow before being widened. A test should pin that down by using values where an int subtraction would overflow.

In the abort path, the stream filters threadTransactions for entries whose value equals this transaction and interrupts each key. The local thread variable is used only once, so I inline it as e.getKey().interrupt(). I leave the comment explaining why interrupt is needed. None of these edits change control flow or locking, so no other code has to change. Existing commit and abort tests should pass as they are. A focused check that the commit records each committed IMDB with its revision ID is still worth having.